Catch-up channel search fails to match when the user types accents: searching "café" finds nothing even though the channel "Café TV" exists, because only channel names have their accents stripped. Also, cancelling a search (for example, typing again) should not show a failure state or log an error.

Today the filter in CatchupSearchViewModel decomposes each channel name with Normalizer NFD and strips the \p{Mn} combining marks before calling contains with ignoreCase. The raw query is passed in as typed, though. So a plain query matches an accented name, but an accented query is compared against a stripped name and never matches. The fix is to fold the query the same way, with NFD and the same mark-stripping regex, so both sides are compared in the same form. Ignoring case alone doesn't fold accents, so it isn't enough. Folding the query is cheap. I could hoist it out of the per-channel lambda, but that isn't needed for correctness.

The search runs inside a coroutine, and the catch (e: Exception) also swallows CancellationException. That would turn a cancelled search into a logged Failure state carrying the query, and break structured cancellation. I'll rethrow CancellationException first, which means importing it from kotlinx.coroutines. Tests should check three things: an accented query matches an accented name, a plain query still matches, and cancelling the job produces no Failure state.